In Settings, app-open ads come back after returning from a share, but not after returning from "more apps" or the privacy page, so they can stay off for the rest of the session. Separately, pressing cancel on the rate dialog opened from the menu closes the whole app. Ads should resume after any of these outside trips, and cancel from the menu should only close the dialog.

Right now onStart only checks isShare. When it is set, onStart posts the re-enable with a 1000 ms delay and clears the flag. Leaving for more apps or privacy probably turns app-resume ads off too, but nothing turns them back on afterwards. MainActivity has the same gap and gets the same fix, where checkAdsResume covers a return from the app's system settings. Here I widen the condition to isShare || checkAdsResume and clear both flags, so a later onStart does not post the re-enable again. I still need to check that checkAdsResume is set right before the more-apps and privacy intents start. Without that, the new condition never fires.

For the rate dialog, cancel always calls increaseCountOpenAppForShowRate and then System.exit(0). That is only right for the exit-time prompt. I branch on isCheckMenuRate. From the menu, cancel resets the flag and dismisses rate, which matches how "later" behaves. Otherwise the old count-and-exit path runs. Tests should confirm that ads re-enable once after each kind of return, and that cancel from the menu leaves the app running with isCheckMenuRate cleared.